The routines that encrypt and decrypt the local database files (encriptaArchivoBB and desencriptaArchivoBB) sit in Util_2, next to unrelated attendance and web-page helpers. That makes them hard to find and pulls encryption dependencies into a class that otherwise has nothing to do with files. I want them in the general Util class, under the same names and with the same behaviour. Every caller, including the session tests, should reach them there, so there is one clear home for file-encryption helpers.

Today Util_2 holds encriptaArchivoBB and desencriptaArchivoBB. Both work on a file path and delegate to UtilEncripta. After a successful call they store an MD5 of the file's lastModified in the "ortografia" property through ObtenerPropiedad. An IOException is logged with MsgLog and the method returns false. These two methods are the only reason Util_2 imports MD5, UtilEncripta, File and IOException. The rest of the class handles things like asistenciaEGBDao and openWebpage. The problem is where the code lives, not what it does.

I will move both methods into Util unchanged, keeping the Boolean return type and the exception handling, and delete them from Util_2 along with the imports that only they used. I could leave thin delegating wrappers in Util_2, but that keeps two entry points and hides the move, so I won't. Each caller then switches to Util. GestionArchivo and ControladorLogin change their import from Util_2 to Util. VistaPrincipal probably still needs Util_2 for other helpers, so it gets an extra Util import alongside the existing one. SesionTest changes its import and three call sites: decrypting the template, encrypting the template before crearBDD, and the assertTrue on encrypting the active database at exit. I still need to check that nothing else in the project calls these methods through Util_2.

Nothing about the behaviour should change. The test already covers it: decryption before reading the installed version date still has to work, crearBDD must still accept an encrypted template, and encriptaArchivoBB on the current bdd must still return true. If those assertions pass through Util, the move kept its behaviour.